After SDK initialization succeeds, the init reply can carry an "update" object describing a newer game package, optional or forced, but nothing acts on it. Players keep running outdated builds. When that data indicates an update, the SDK should show an update prompt, and the channel plugin should be notified when the update check starts and ends.

Today the init success callback in AkSDK passes the reply to AkPublicPlugin, calls mUserPlugin.initChannelSDK() when a user plugin exists, and then reports RESULT_INIT_SUCCESS with the data. The "update" object in that data is never read. I'll wire the check into this exact spot, because it is the first point where both mActivity and the server data are available. The parsing and the launch of the update screen go into a separate updateplugin UpdateModule, so AkSDK stays thin. UpdateModule.checkUpdate already returns false for a null object and for any updateType other than 1 or 2, so I can call it unconditionally with data.optJSONObject("update").

Channel plugins need to bracket the check. CheckUpdateStart and CheckUpdateFinish get called only when mUserPlugin is non-null, which probably means adding them to IUserPlugin and its implementations. startActivity doesn't block, so "finish" fires right after the update screen is launched, before the user makes a choice, and onResult still runs right away. Tests should cover a missing update object, updateType 0, and types 1 and 2 launching MyActivity.